The shared helper object in com.caldano.utils is called Configuration, but it holds no configuration. It is a grab bag of general helpers: blank checks, SOAP request building, URL-safe blanks, and the info and login dialogs. The name misleads anyone reading a screen such as the mandate bank dialog and hides where these helpers live. The helpers should go under a name that says they are general app utilities, and every caller should use that name. Behaviour must not change: validation, request payloads and error dialogs must work exactly as they do now.

Today the mandate bank dialog goes through Configuration for its blank checks, request building and dialogs. It builds the code-validation request: the fields are joined with the "#$#" delimiter, the entered code is passed through Configuration.orEncodedBlank, and the whole request is wrapped with Configuration.buildSoapJson for "/AdminDetails". In the response handler it uses Configuration.isEmpty to replace a blank message with Constants.COMMON_EXCEPTION_MESSAGE, and does the same for "COMMON_MESSAGE". It then routes to Configuration.showInfoDialog or Configuration.showLoginDialog by status. The done button's validation also uses Configuration.isEmpty for the bank name, the account type and the optional MICR field.

The problem is naming, not logic. These are general utilities, and calling them Configuration suggests settings or build flags. The same helpers are used widely. MandateViewModel calls the same object for amountInWords, formatAmount, showInfoDialog and buildSoapJson, and the fragments also import it. So the rename has to happen in one sweep across the project. Fixing this one dialog alone is not enough.

I am renaming the object to AppUtils and pointing every call site at it directly. I could leave a Configuration object behind that forwards to the new one, or add a typealias. Either would let callers migrate slowly, but the old misleading name would stay in the codebase and reads would be split between two names. The callers are being edited anyway: other screens are moving to AppUtils, some with member imports such as AppUtils.isEmpty and AppUtils.showInfoDialog. So a clean switch is simpler. In this dialog the change is only the import and the qualifier on each call. Method names and arguments stay as they are.

The edge cases are the behaviours that must survive. The request still ends with "#$#%20#$#%20" and still goes to "/AdminDetails". A blank message or the literal "COMMON_MESSAGE" still becomes the common exception text. Status "0" or "Error" still shows the common exception message in an info dialog. Status "8" or "9" still opens the login dialog with msg, and any other status shows msg in an info dialog. The MICR rule is unchanged: when the field is filled, a length below 9 or above 9 fails, and an empty field passes. The empty checks on bank name and account type still raise the same field errors. All of this depends on AppUtils keeping Configuration's exact semantics for isEmpty and orEncodedBlank, which I need to confirm in the utility itself.

Beyond this file, I still need to search the whole project for any remaining reference to Configuration, including Java callers and static or member imports. A leftover reference breaks the build, and one that resolves to some unrelated class named Configuration would be worse. I also need to make sure no Android or framework Configuration import is caught by a blind search-and-replace.

A compile of the full project is the first check. Beyond that, tests should confirm nothing moved. The MICR check should reject 8 and 10 characters and accept an empty field. Empty bank name and empty account type should each trigger their field errors. The status routing should send "0" and "Error" to the common info dialog, "8" and "9" to the login dialog, and anything else to an info dialog with the message. The request payload should be identical to what it was before the rename.